When a single job's description cannot be prepared, or its needs cannot be computed, the job is still constructed with a missing description or missing needs. The caller is still handed a job id. Examples are a disk size that no VM type offers, or an output file outside the temp directory. Creation should fail instead, and the caller should learn why, so that no id exists for a job that can never run.

Today the SingleJobInstance constructor wraps prepareJob and computeJobNeeds in try/catch blocks that only log through logger.error. It then carries on with jobDescription or jobNeeds left null. prepareJob itself can throw on purpose: the fileInDir checks on the output and error streams against configManager.TEMP_DIR raise an IOException. Its comment says outright that the constructor swallows that failure. I will rethrow each failure as an IllegalArgumentException, with the job name in the message and the original exception as the cause. That way the reason, for example a "No instance type" message from classifying the machine, reaches the caller. I prefer this to null checks further down, which would spread the broken state everywhere. The comment near fileInDir has to be reworded to match.

COMPSsJobInstance gets the same two rethrows. Its master disk is wrongly read from MASTER_MEMORY_SIZE. On the JobManager side, startJob currently returns the id even when creation fails. When no job was stored under the id, it should throw a RuntimeException. The id also becomes a local variable instead of a shared field, so concurrent calls do not share it. A test should pin down that a job of unknown type, and one asking for a 1000 disk, both throw, and that the second message contains "No instance type".